The XML request builders in payment.xml build their single-attribute maps through an app-specific helper, TypeConverters.pairToMap, and call XmlBuilder.nestedElement$default. We want them to depend only on the standard Kotlin map construction and the plain nestedElement entry point, so the builders stop relying on the interop helper.

AuthorizationSplitBodyBuilder builds the "body" element today. It wraps the merchantId pair in TypeConverters.pairToMap and hands the result to XmlBuilder.nestedElement$default, together with a null text, a TransactionElementBuilder child and the trailing 12. The same pattern appears across the sibling builders: TransactionElementBuilder, AliasCcServiceBuilder, the wallet builders and the Block classes. The helper only turns one pair into a map, so the standard library's MapsKt.mapOf does the same job and lets the import of app.interop.TypeConverters go. That only holds if pairToMap adds no extra behaviour, such as ordering or handling of null values, and I still need to check that. merchantId could be null here.

I call XmlBuilder.nestedElement directly and keep the arguments and the 12 unchanged. I need to confirm that nestedElement accepts that exact argument list, since 12 looked like a default-mask value for the $default variant. Every file in payment.xml changes the same way. A test should pin that the serialized XML still carries the same attribute names and values, merchantId, refno and version, and the same nesting.